The User method that returns the read-later service id is named as if it returned the user's primary user name. In the save-to-read-later flow, the returned value is stored in a local called userName and then passed into the config-service lookup, the save request and the failure log. Readers take it for a user name, which makes the flow hard to follow and easy to misuse. The method and its callers should say plainly that the value is the read-later service id. Behaviour should not change.

Today getPrimaryUserName on User walks the user's accounts and returns account.service.serviceId for the first account whose meta marks it as a read-later service and whose service is not null, or null when there is none. Its own doc comment already says it returns a service. In SocialHelper the null check decides whether to call saveItemToService or, if the activity is resumed, to send the user to log in through ReadLaterActivity. saveItemToService keeps the value in a local named userName. It passes that to getConfigService to get the display title, to Flap$SaveRequest.save, and to the warning logged on error. The value is right everywhere, but the names suggest it is the user's name, which is wrong.

I'll rename the method to getReadLaterServiceId and rename the local to readLaterService. Keeping the old name and only adding a comment would leave every call site misleading. A wider change to how read-later accounts are chosen is not needed, since the logic is correct. The other callers must move to the new name as well. The ReadLaterActivity adapter compares the result with an account's serviceId to decide whether to show the primary icon. I still need to search the project for any other callers of the old name.

This is a pure rename, so the null handling, the String.valueOf call around the id and the observer callbacks stay as they are. A test should check that with no read-later account the method returns null and no save happens. With one account flagged, it should return that account's serviceId, and the save request should get that id.